Every HTTP-client test in the content module copies the same @BeforeClass block. It loads hubl-dev.properties from the classpath and supplies a local ZkBootstrap from it. The copies drift easily and hide what the tests are about. Test setup should get the dev server's bootstrap through one shared call that matches how the dev server supplies it.

Right now IpLocationClientTest's bootstrap method builds a Properties object, opens the hubl-dev.properties resource with Guava's Resources, and loads it. It then passes ClusterConfig.builder().setEnvironment(Environment2.local()).setProperties(properties).build() to ZkBootstrap.setSuppliedBootstrap. The same lines appear in FormFieldMapClientTest, HublyticsEventClientTest, CcuV3ClientTest, UserClientTest, LandingPageQueueManagedTest, PullTaskWorkerTest and SslStateTransitionsTest. I want a single static helper on LocalDevModule, supplyBootstrap(), that does exactly this. The tests then call it the way the dev server probably does, which keeps the behaviour identical. Since the helper handles the IOException itself, each bootstrap method can drop its throws clause.

Once the inline code is gone, the Resources, InputStream and Properties imports are unused and have to go. IOException stays, because other code in these tests still uses it. Tests outside com.hubspot.content need to import LocalDevModule in place of ClusterConfig, Environment2 and ZkBootstrap, unless they still use one of those. PullTaskWorkerTest does: it overrides properties through ZkBootstrap.getBootstrapProperties() after calling the helper. That only works if the helper installs a bootstrap whose properties can still be changed afterwards, so I still need to check that. The existing tests already cover this, as long as they still pass with the shared setup.